The per-network loader interface that every ad-format controller returns from its loader accessors is called `AdLoader2`. The name says nothing about what the type is. Rename it so that it clearly reads as a loader for one ad network. Every controller must be updated to match so the project still compiles.

In RewardAdManager, the four accessors return `AdLoader2` today: `getAdMobLoader`, `getPagLoader`, `getMaxLoader` and `getAdManagerLoader`, backed by admobController, pagController, maxController and adManagerController. The type is imported from the ads4 package. `AdLoaderBase` declares these accessors and maps an `AdNetwork` to one of them in `loaderOf`. That makes each value "the loader for one network", and the suffix "2" hides this. I am renaming the type to `NetworkAdLoader` in the same package. I am not adding a typealias, because that would leave two names in use for the same thing.

The change is mechanical. The import and the four return types change, and nullability stays as it is: the AdMob and AdManager accessors stay non-null, and the PAG and MAX accessors stay nullable. The same edit has to go into `AdLoaderBase`, `AdManager` and the other controllers. `RewardedInterController` also needs its `backupSource`/`fallbackSource` properties and its local loader variable updated. The remaining references to `AdLoader2` across the project still need a search. Behaviour does not change, so a clean compile is the main check. Existing tests that use `loaderOf` should keep passing without edits.